The gateway purchase helper for the receipt screen no longer fits the receipt view model. The view model now keeps its form data in one general UI state, cast to the receipt state type, and sends navigation and error events through a different events flow. The analytics logger has also moved to the analytics package. The gateway purchase path needs to work with these again. It should keep its current behaviour: navigate only when a redirect comes back, send the buy and buy_failed analytics events, and show the error message when a purchase fails.

Today `gatewayPurchase` reads the gold amount from `formState.value.factorFields`. It strips the Arabic thousands separator and commas, then calls `sellAndBuyRepo.buy` with "gateWay". On `Success`, it emits a `NavigateEvent` on `eventChannel` only when `result.data?.redirect` is non-null. It then sends a "buy" event to both `UniversalHolder` and `AnalyticsLogger`. On failure, it sends "buy_failed" to `AnalyticsLogger` only and emits `ShowErrorEvent` with the result message. It also uses `AnalyticsLogger` from `app.logger` and builds `AnalyticsEvent` with named arguments. Those references no longer line up with the reworked view model and analytics package.

I'm changing this the same way as the wallet purchase, the sell subscription and the factor calculation, so that the receipt helpers stay consistent. Every read of the form becomes `(mutableUiState.value as ReceptUiState).factorFields`, and every emit goes to `mutableEvents`. I'm also making three related changes. The logger import comes from `app.analytics`. `AnalyticsEvent` gets positional arguments, because the named ones probably no longer match its parameters. The `buy` result is typed as `Result<BuyResponse?>` so that the `Success` branch can still reach `data.redirect`. I'm not adding a pk write-back here, because the gateway flow has never stored one; only the wallet and sell flows do.

The edge cases stay as they are. With a null redirect, there is no navigation, but the buy event is still sent. The analytics params use the unstripped `goldAmount` and `totalAmount`, so a missing field becomes the text "null". The cast to `ReceptUiState` throws if the state is ever some other type; on the success path the surrounding catch would swallow that. A test should check four things. A redirect produces exactly one `NavigateEvent` on `mutableEvents`. A missing redirect produces none but still sends "buy". A failure emits `ShowErrorEvent` with the message. The weight passed to `buy` has its separators removed.